When a training summary image is shared, it is first written to a JPEG file in the cache. If compressing or flushing that image throws, the output stream is never closed and leaks a file handle. The file should always be closed, whatever happens during the write.

Right now, in TrainingSummaryActivity, a FileOutputStream is opened on the temp image file. combineImagesBitmap is compressed into it as a JPEG at quality 100, then the code calls flush and close in sequence. The close only runs if compress and flush finish normally. An IOException from flush, or any other throw, skips it, and the descriptor stays open until finalization. That throw also skips getUriForFile, so FileProvider does not hand out the partly written file. Kotlin's use block closes the stream on both normal and exceptional exit and rethrows the original error. It is the idiomatic fix and avoids a hand-written try/finally.

I keep the explicit flush inside the block. It is redundant with close, but it is harmless. The JPEG alpha comment moves inside with it. Nothing after the block changes: getUriForFile and the cacheDir authority note stay as they are. I should still check how the surrounding code handles an exception that now escapes the block. A test should make the stream's write or flush throw and assert that close was still called and the exception propagates.